The rounded-corner image loaders in GlideUtils call centerCrop() but do not actually crop. The image is only rounded and keeps its original fit, so the corners fall in the wrong place. Both the plain variant and the placeholder/error variant should show images center-cropped with rounded corners.

Two helpers in GlideUtils chain centerCrop() and then bitmapTransform(new RoundedCornersTransformation(context, dp)). In Glide 3, bitmapTransform sets the transformation list and replaces the one centerCrop() set earlier. So only the rounding runs, and the crop is silently dropped. The rounded bitmap then gets scaled by the ImageView. Its corners can end up off the visible edges or distorted, and the image does not fill the view the way the call suggests.

My fix is to pass both transformations to bitmapTransform in order: a CenterCrop(context) first, then the RoundedCornersTransformation. That crops to the target size before rounding, so the corners land on the final edges. I will leave the leading centerCrop() call alone even though it becomes redundant. The placeholder/error variant needs the same change. A test, or a visual check, should confirm that a non-square image fills the view with all four corners visibly rounded.